The settings and push-notification screens take a navigation controller typed as `androidx.navigation.D_2`, an unclear name that hides what is actually passed. These signatures should use the real `NavHostController` type, consistently across files, so callers and readers can see what these functions expect.

In this file, `AppUtils` exposes the lowered `SettingsContent` and `SettingsScreen` entry points. Each takes a modifier, a composer, a flags int and a `navController` typed `D_2`, imported from `androidx.navigation`. The same `D_2` type appears in the composable `SettingsContent` and `SettingsScreen`, in the `ComposeHelpers` wrappers, in the push-notification functions in `NewsUtils`, in `settingsScreenContent` and `SettingsScreenContent`, and in a cast in `ComposeActionLambda` before `navigate` is called. The name says nothing about the type, and it ties every signature to an opaque alias.

I'll replace the import with `androidx.navigation.NavHostController` and retype both `navController` parameters here. The rest of each signature and the bodies stay the same. This is only sound if every other site moves to the same type together. If one is left on `D_2`, calls between these wrappers probably stop compiling, or the cast no longer matches. I still need to check the unshown files for any remaining `D_2` use. A build across the whole project, plus opening the settings and push screens and following the campaign link, should show that navigation still works.